Reordering a playlist's files by long-press drag only swaps a file with its neighbour after half a row of movement, and it doesn't work well with the list's own scrolling. Dragging should move a file smoothly to any place. The reworked drag content also needs a ring that shows a fraction.

Today the details screen handles dragging inside each row. Every row runs its own detectDragGesturesAfterLongPress, adds up a dragOffset, and sends a Swap with the next row once that offset passes half the row height. I am moving this to a list-level drag state driven by LazyListDragContent. Its kind 1 draws part of a ring through a DrawScope function that it calls by the short name i. The name is unclear, but the caller needs it, so I give it that name. I add it as an internal top-level extension here, next to PlaylistTrackRow. I write the graphics types fully qualified so the file's imports stay as they are.

The body only delegates to drawArc. It starts at -90 degrees, which is the top, and sweeps 360 times percent clockwise, with useCenter false, so a stroke style gives an open ring. I do not clamp percent. Values outside 0 to 1 would overdraw or sweep the other way, so callers should keep it in 0 to 1. The playlist test's drag also has to change. It should move in many small steps, because the list's scrolling claims one jump past the touch slop. The test should still check that the files end up as 312 then 311.